Pausing and resuming the MIDlet should notify the game's on-screen canvas, which does the actual drawing and key handling, rather than the game-state object. The MIDlet should also keep the display names of its languages and remember whether the intro has already been shown.

Today `pauseApp` calls `GameMain.instance.hideNotify()` after checking `GameMain.instance != null`. The resume branch of `startApp` calls `GameMain.instance.showNotify()` when `paused` is set. Elsewhere `GameMain.instance` is treated as a scene: it gets `setState` calls and is passed to `setScene`. The visible `Displayable` is the `GameView` that `GameMain` holds, which I am renaming from `canvas` to `view`. Show and hide notifications belong on that canvas, so I will route both calls to `GameMain.view`. I am not adding a separate forwarding method on the scene, because that would only be an extra hop.

The `hideNotify` guard still tests `GameMain.instance`, not `view`. I need to check that both are always set together before `pauseApp` can run. I am also adding static `languageNames` next to `languageCodes`, and an `introShown` flag, which the language menu and startup flow probably read. Those readers still need a look. A test using the headless `Phone` harness should pause and resume the MIDlet and check that the `GameView` is current again and still responds to keys.